The playlists screen's binding exposes its views under generic names (fastScroller, list, placeholder, placeholder2), the same names the folders binding uses. Code that handles several tabs can't tell which screen's view it is using. The playlists views should carry screen-specific names so each reference is unambiguous.

PlaylistsFragmentBinding holds five public final fields: rootView, the fast scroller, the recycler list and two placeholders, one a MyTextView and one a plain TextView. They are named fastScroller, list, placeholder and placeholder2, which are exactly the names FoldersFragmentBinding uses. I'm renaming them to playlistsFastscroller, playlistsList, playlistsPlaceholder and playlistsPlaceholder2, and giving the folders binding the matching folders prefix, so a reference names its screen. I leave the constructor's parameter names and order as they are and only change the assignments, so every caller that builds the binding still compiles untouched. The field types and rootView stay the same.

Because these are public fields, every reader of the old names breaks. That probably includes PlaylistsFragment and whatever refreshes the playlists list. I still need to find and update those readers. Albums, artists and genres keep their generic names for now, since the refresh task reads binding.placeholder, binding.fastScroller and binding.list on those screens. A compile of the whole project is the real check. A simple test could build the binding and confirm that each renamed field holds the view passed in the matching constructor position.